The fields and accessors of the ad request class carry names that do not match what they hold. The app id sits in "mediaType" and the media name in "expressSize". The rate width and height sit in "adCount" and "duration". The request, click and show report URL templates sit in "extraData", "adSubtype" and "scenesName", and the priority range is called "callback". The slot group has the same problem: slot id and type are stored as "appId" and "deviceId". The names, setters, getters and comments should say what each value actually is, so the code that builds and reports ads can be read and maintained safely. Behaviour must not change.

Today AdRequest is a plain value holder. Its private constructor means only Builder.build() can create one. Build copies every builder field across, and the Range reference is shared rather than copied. The problem is the meaning of the fields. AdManager fills the builder with the parsed "appid" through setMediaType, the media through setExpressSize, and the "rate" W:H pair through setAdCount and setDuration. The existing comments admit all of this in words like "stored as ad count and duration". The req, clc and exp URLs go into extraData, adSubtype and scenesName. A reader has to keep that mapping in their head, and ReportSender.sendStartReport pulls its template from getAdSubtype, which is really the click URL.

The cause is naming, not logic, so I want a pure rename. In AdRequest, mediaType becomes appId, expressSize becomes media, and adCount and duration become ratioWidth and ratioHeight. extraData, adSubtype and scenesName become requestReportUrl, clickReportUrl and showReportUrl, and callback becomes range. notifyCallback(int appState) only forwards to Range.setMaxValue, so it becomes setRangeMaxValue(int maxValue). The Builder setters and the getters follow the same names. The class and method comments get rewritten so they describe the new names instead of explaining the old mismatch. I considered keeping the old accessors as deprecated aliases. These types are internal to the ads package, though, and aliases would keep the confusing vocabulary alive, so I rename outright and fix every caller.

The defaults must not move. The string fields in Builder still start as empty strings, except the three report URLs, which stay null unless set. The ints still start at 0, supportDeepLink is false and range is null. The null check in setRangeMaxValue stays, so a request built without a range still ignores the call. Build still assigns the same reference for range, so the comment about sharing remains true. I keep the field order and the Chinese inline comments as they are, so the change reads as nothing but renames.

Other code has to follow. AdManager switches to setAppId, setMedia, setRequestReportUrl and the other new setters. It also drops the old field-mapping comment and the "stored as ad count and duration" remark. AdReportGroup renames appId and deviceId to slotId and slotType, and reports to ads. Its selectReport, findReport, matchReport, lowestCode and maxSlotForCode become selectAd, findAd, matchAd, lowestPriority and maxValueForPriority, and it reads getRange instead of getCallback. The redundant local copy of the maximum in findReport can go. In AdManager.findAd I will also drop the `true ==` comparisons, which is equivalent. In ReportSender, sendStartReport becomes sendClickReport, and fillTemplate's begin and end become template and url. The stop and error reports probably become show and request reports reading the matching getters, and I still need to check them. The old comment says AdNative reads expressSize back as the media name, so AdNative and any other callers of the old getters probably need updating too. A project-wide search for each old name should turn them all up.

One edge case: the old mapping treats the start report as clc and the stop report as exp. When I rename ReportSender's methods I have to follow the data, not the old method names, or the wrong URL could end up behind a renamed method. Callers of sendStartReport must now call sendClickReport, and I need to confirm each call site fires it on a click.

A test should build a request with every setter and check that each getter returns the value given. It should check the defaults: empty strings, null report URLs, zeros and false. It should check that setRangeMaxValue on a request without a range does nothing and does not throw. With a Range set, the test should check that two requests built from one builder share the same Range instance and that later setter calls leave an already built request unchanged. For AdReportGroup, minimums of 5 and 3 should still select priority 3, and an empty list should still return null.